Transposing column-oriented query results into rows always drops the last row. Both queryTransposed and transpose in DatabaseHelper lose one record, so callers get incomplete data. They should return every row the query produced, so that the row count matches the column length.

Both queryTransposed and transpose work from a Vector of column Vectors and build one row per index. The outer loop takes its bound from the first column's size() minus one. The inner loop then gathers that index from each column. Because of the minus one, the final index is never visited, and the last record quietly disappears. With a single-row result, nothing comes back at all. The column vectors probably hold only data and no sentinel or trailer element, so the subtraction is just an off-by-one.

The fix is to loop while the index is less than size(). The inner loop and the disableEverything early return stay untouched. The same bound appears in sibling helpers elsewhere in the project, so those need the same correction to stay consistent. A test should check that an N-row result transposes to exactly N rows, covering one row and several rows, and that the last row's values are present.